The house member list adapter loads each face image through short, unclear Glide calls (`E`, `t`, `w0`, `w`, `h`) instead of the standard named API. The code should read plainly: load as a bitmap, show the default face while loading and on failure, and center-crop. Behaviour must not change.

In `convert`, the adapter builds a Glide request from `mContext` with `item.getFaceImg()`. The chain calls `E`, `t`, `w0` and `w`, the last two both with `R.mipmap.ic_house_default_face`, then `h` before `into` the `R.id.image` view. The comment says a missing or failed image falls back to the default face, so `w0` and `w` probably mean placeholder and error. The code is hard to read and maintain because the method names say nothing. I read `E` as `with`, `t` as `asBitmap`, and `h` as `centerCrop`. Sibling adapters use the same chains, and `HonorListAdapter` already writes `Glide.with(mContext).t()`, which supports reading `E` as `with`.

I'm keeping the `RequestBuilder<?>` variable and the separate reassignment for the crop. Only the names change, so the structure and behaviour stay as they are. The same rename has to be made in the other adapters and activities that use these calls, including the EventBus `f`/`v`/`A` calls. A test should confirm that a null face URL and a failing face URL both show the default face, and that a valid image is center-cropped.